The text-detection path in MainFragment carries some clutter: a TaskCompletionSource local that is assigned from n4.d_2.i and never used, together with its import, and a parsed annotation object named elemJobj2 that says nothing about what it holds. Clean this up so the code reads clearly and is easier to maintain, while detection behaves exactly as it does now.

When the image is sent for detection, the method encodes the bitmap to base64. It then looks up the Functions component through j3.g_2.c().b(g_2.class) and checks it with h1.a_2.i. Before that lookup it stores n4.d_2.i into a local providerSource of type TaskCompletionSource. Nothing in this method reads that local, so I plan to delete it and its import. That is only safe if reading the static field has no side effect I depend on. The name n4.d_2 is unclear, so I still need to confirm that the field is a plain static and that touching it does not trigger class initialization that the later lookup relies on. If its class is already loaded by the time `functions` is created, dropping the read changes nothing.

In the completion handler, the code takes the first element of the annotation JsonArray, gets its "fullTextAnnotation" object and reads its "text" string into setInputText. I'll rename elemJobj2 to fullTextAnnotation so the variable matches the key it comes from. The parsing logic stays the same, and so do the caveats the comment already notes. An empty array or a missing key still throws into the logging catch, which leaves detectProgress visible and skips deleteTempImage. A test should pin down that a well-formed response fills the input text and hides progress, exactly as before.